CsrfGuard's same-origin check compares the Referer URI's scheme and host against the incoming request's URI. When the Referer has no scheme or host, such as a relative value or something like about:blank, the check fails with a NullPointerException instead of simply not matching. It should just return no match.

Both same-origin checks in CsrfGuard, the request-line one and the servlet one, call equals on refererUri.getScheme() and refererUri.getHost(). java.net.URI returns null from these for relative or opaque references. So a Referer the caller controls can throw NullPointerException before the comparison finishes. I could add explicit null guards or use Objects.equals. The smaller fix is to call equals on the incoming URI's values and pass the referer's values in. equals(null) returns false, so a missing referer scheme or host becomes a plain mismatch. The port comparison is on ints, so it stays as it is.

This only works if the incoming URI always has a scheme and host. In the servlet branch it is built from getRequestURL(), so that is probably true. In the first branch it comes from getRequestLine().getUri(), which is often only a path. That case still needs a look, because swapping the receivers there only moves where a null could come from. Tests should cover three cases: a Referer with no host gives no match and no exception, an exact scheme, host and port match returns true, and a different host or port does not match.